The battle screens' navigation code no longer builds. Each screen's direction holder asks for its navigation actions by its own names, such as actionToWaitingRoom, toRematchReadyDialog, createQuiz, fromBattleStatus or toInviteDirections, and reaches them through a factory. The central battle directions class only offers its own action names, like toBattleRematchLoadingDialog or toSingleBattleWaitingRoom, so none of those calls resolve. I want every name the screens use to be available and to lead to the right destination with the right arguments, so the battle flow compiles and navigates again.

Today the companion of BattleDirections exposes one set of builders, such as toGroupVsGroupInfoDialog, toRandomBattleSearchDialog, toBattleRematchLoadingDialog, toGroupBattleWaitingRoomFragment, toSingleBattleQuizFragment and toAcceptedInvitation. It already has a few short forms, like toBattleBot, toChatDialog and toBattle, that just forward to those builders. The screens' direction holders use a different vocabulary: actionBattleRoot, actionToRematch, createBattle, updatedDirections, forInviteUrls and so on. They also expect to reach the companion as a factory. Because of that mismatch nothing in the battle flow compiles.

I can fix this from either side. I could rewrite every screen's holder to call the companion's existing names. That touches many files and mixes two naming schemes inside each screen. Instead I follow the pattern the companion already uses and add forwarding functions under the screens' names, each delegating to the builder that reaches the intended destination. I also add a factory property typed as BattleDirectionsFactory that returns the companion itself. That only compiles if the companion already implements that interface, which I still need to confirm. With it in place, holders that take the interface can be given the companion directly.

Most of the new names map one to one onto an existing builder. A few do not. actionBattleRoot has no builder behind it, so it builds an ActionOnlyNavDirections on R.id.to_battleSelectModeFragment. toDetailsAction forwards to quizResultDetailsAction on GroupBattleNavDirections in the battle fragment package, written fully qualified. battleStartedAction simply calls toBattleStarted, and toBattleStarted calls toSingleBattleQuizFragment with BattleType.RANDOM_BATTLE_TYPE. Some names take arguments that their target has no slot for: battleId in actionToBotBattle, and battleCount or roundNumber in the started-battle pair. Those values go nowhere. That needs a look with whoever owns those screens, before anyone relies on them.

The defaults have to match what the holders expect. toSingleBattle, createRematch and createBattle default roomId to -1L. The two waiting-room actions default roomId to -1 and rematchData to null. Any action that takes a BattleAction defaults it to BattleAction.DEFAULT. Several pairs look alike but go to different places. actionToRematch and createRematch reach the group waiting room. actionToRematchRetry and createBattle reach the group-versus-group one. fromBattleStatus and fromGroupBattleStatus split the same way. Mixing these up would still compile and quietly send players to the wrong room, so I check each pair against its destination.

Other pieces move with this. Several view models turn their MutableLiveData fields from private to public so the screens and bindings can reach them: the rematch loading, rematch invite and countdown models, the bot models, and the group result model. The onboarding quiz model gains answerQuestion, which forwards to addUserAnswer, and its finishEvent becomes public. The topic players filter in BattleApiService becomes nullable. A new set of ChatScreenBinding extension properties gives the quiz activity's views the names of the layout's ids. I still need to check that every holder's call lines up with a name and signature I provide.

A test should go through each new name and assert the action id and argument bundle it produces. It should match the builder it delegates to, and for actionBattleRoot it should be the select-mode action id with no arguments. It should check the defaulted roomId and rematch values when those arguments are left out. For toBattleStarted it should check that the battle type is always the random battle type. It should also assert that the factory property is the companion itself.